The dialog code passes bare integers to Android APIs, such as 8 for a view's visibility and 1 for a toast's duration. A comment is needed just to explain what 8 means. Readers should see the intent in the code itself, with behaviour left exactly as it is.

In ZipInstallerDialog, link2 is hidden with setVisibility(8) when its text is empty. A comment explains that 8 is View.GONE. The FileNotFoundException handler around resolveTargetFile shows a toast with duration 1. Both values match the framework constants View.GONE and Toast.LENGTH_LONG. Swapping in those names changes nothing at runtime, because the constants compile to the same values. The rule that an empty link2, including a missing argument, leaves the link hidden stays the same. The part of the comment that decodes 8 becomes redundant, so I drop it and keep the note about a missing argument. This only works if View is already imported in this file, and that still needs a check.

The same literals appear across the project. ReaderCallbacks, BibleImportTask, ReaderClickListener, ResultDialogFragment and SpeakTask get the same treatment: visibility values, toast lengths, ProgressDialog.STYLE_SPINNER and Gravity.START. Where a file lacks the android.view imports, I add them. No test changes are needed. A build should confirm the constants resolve, and the dialogs should behave exactly as before.